GameView pauses and resumes the board by passing bare numbers (2 and 3) to GameBoard.setState. Readers cannot tell what those values mean, and the calls silently break if the board's state codes change. The calls should use the board's own named state values instead.

Today pause() calls gameBoard.setState(2) and sets status to STATUS_PAUSE. show() calls gameBoard.setState(3) and sets status back to STATUS_GAME, but only when the board exists and status is STATUS_PAUSE. The literals stand for "game paused" and "game resume" in GameBoard, but nothing at the call site says so. The fix is to refer to GameBoard's named state constants, STATUS_GAMEPAUSED and STATUS_GAMERESUME. I prefer that over adding local copies in GameView, because there should be one source of truth for the board's states. GameView's own STATUS_PAUSE and STATUS_GAME are a separate view-level state, and I leave them alone.

I still need to check that those two GameBoard constants exist and hold 2 and 3. Otherwise this stops being a pure renaming and pause/resume behaviour changes. The null check and the resume-only-if-paused guard stay exactly as they are. The same cleanup is going into related code, with literal 0 becoming Context.MODE_PRIVATE and a speed literal tied to COMPUTER_MAX_SPEED_X. A test should confirm that pausing and resuming pass the same state values to the board as before.